The SDK's error screen shows the status code's enum name, not the numeric error code support expects. The sign-in failure message does the same. Both should show the numeric code. Closing an SDK screen on purpose must still stop the state manager from reopening it. Today that is wired up by hand on some buttons, so a screen closed any other way can still come back.

Right now SdkErrorActivity builds its fallback message from getString(R.string.error_code, status.statusCode.name), so users see an enum identifier. RevokePushConsentResponse.errorCodeOf already maps a StatusCode to its code, so I'll use it there and in SdkAuthActivity's login failure text. SdkAuthActivity also uses a literal "\n" where the error screen uses StringUtils.LINE_SEPARATOR, and I'll make them match. Both action buttons currently call NetflixActivityStateManager.onNetflixActivityExplicitFinish before finish(). SdkAuthActivity overrides onBackPressed only to do the same thing.

Rather than keep scattering those calls, I'll put the explicit-finish notification in NetflixActivity.finish(). I'll also report create, start and stop to the manager there. Then every deliberate close is covered, and the per-button calls and the back override go away. The secondary button still relaunches the game with NEW_TASK and CLEAR_TASK. A test should check that an expired offline token shows the numeric code (StatusCode value as a string) and that OK finishes the screen. It should also check that a status with a display message shows that message, and that try-again starts the launch activity and finishes.